Click handling across the activities and fragments is wired through several different extension helpers. Some import `common.onClick`, some `util.onClick`, some `util.setOnClick`, and some `bindClick`. Each screen behaves a little differently, and the duplicates are hard to maintain. Screens such as the nickname update page should all bind their clicks through one shared helper.

Right now UpdateNicknameActivity binds `ivBack` to finish the screen and `tvUpdate` to call `submitNickname()`. It does this through the `onClick` extension imported from `common`. Sibling screens use `util.onClick`, `util.setOnClick` or `common.bindClick` for the same job, so there is no single place to change click behavior. That matters if these helpers debounce or throttle, and they probably differ in how they do it. I'm moving every call site to the static `ClickHelper.setOnClick(view) { ... }` in `common`, so the receiver is explicit and one implementation covers everyone. It also has an overload that takes a listener, for screens that pass `this`.

In this file only the two click bindings and the imports change. The `TextWatcher` on `etNickname` stays exactly as it is. The other screens get the same conversion. When the old extensions have no remaining callers, they still need a look before I delete them. A test should confirm that tapping back still finishes the screen and that tapping update still triggers a single submission.